In BottledGasViewModel, the LiveData that carries the order summary (UiOrderResume) is called `consentLiveData`. That name misleads anyone reading the form fragment or the observer that posts to it, because the field holds the whole order resume, not a privacy consent value. Rename it so it says what it carries.

Today BottledGasViewModel exposes a public MutableLiveData<UiOrderResume> named consentLiveData, created in the constructor next to roadTypesLiveData, titleLiveData and the others. The observer code posts a full UiOrderResume to it, built from the form state or from a historic order. That object carries the number of bottles, locality, road type, portal and more. BottledGasOrderFormFragment observes it with BottledGasOrderResumeObserver. Even the comment in the observer says privacy consent is never carried over, so "consent" describes one field at most. I'll rename it to orderResumeLiveData, which matches the UiOrderResume type and the observer's name.

This is a pure rename. The type, the initialisation and the behaviour stay the same. Since the field is public, every user has to change with it: the two postValue calls in the observer and the observe call in the fragment's onCreate. I still need to search the project for other references, such as tests or other fragments, so the build doesn't break. No behaviour test is needed beyond a clean compile and the existing flow still filling in the order summary.